The date formatter and the icon-font helper in our utils have single-letter method names, so call sites such as the repayment detail list read as unclear noise. Give both methods descriptive names and update every caller, including this adapter. The list must look and behave exactly as before, with the same "yyyy-MM-dd" repay dates and the same icon glyphs.

The repayment detail adapter builds each row from a bean. It formats repay_time by multiplying it by 1000 into a Date and passing it, with the pattern "yyyy-MM-dd", to DateUtil.a. It applies the icon font through IconFontUtil.a. It does this once in the ViewHolder for statusText, so glyphs like "\ue683" and "\ue682" render, and again on timeText in getView. Nothing is broken at runtime, but the names say nothing. The other screens being written alongside already call IconFontUtil.getTypeface(), so the helpers need real names: DateUtil.format and IconFontUtil.getTypeface.

I am renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to do the same thing, and the old names would keep spreading. So every remaining caller of DateUtil.a and IconFontUtil.a across the project has to switch in the same change, or the build breaks. I should search for them all.

The behaviour has to stay identical. The same Date and pattern go to the formatter, and the same Typeface goes to both text views. The typeface on timeText, which shows a date and not a glyph, looks questionable. It deserves its own look, but it is not part of this rename.

A test should pin down two things. A known repay_time in seconds must still format to the expected yyyy-MM-dd string. getTypeface must return the same font that statusText received before.